Pressing home should report exactly one app-background event and, on return, one app-foreground event. Today, activities sitting underneath in the back stack also react to the home-key broadcast, so when the user later navigates back to one of them it reports a foreground event that never happened. This skews the usage analytics.

Every BaseActivity listens for the system-dialogs-closed broadcast. When the reason is the home key, it sets homeKeyPressed if the flag is not already set. onPause posts a background event when the flag is set. onResume posts foreground and then clears the flag. The receiver is probably live for every activity instance in the stack, not just the visible one. So a paused activity underneath also sets its flag. Its onPause already ran, so it never posts background. But when the user later returns to it, its onResume sees the stale flag and posts an extra foreground event.

I fix this by tracking whether the activity is between onResume and onPause. The home-key branch only sets the flag when that is true. Moving receiver registration into onResume/onPause would also work, but it touches more code, and I'd still need to check where registration lives now. The activity is marked inactive only after onPause has read the flag, and marked active in onResume after the foreground post.

A test should cover two stacked activities. After a home press, only the top one posts background and foreground. Finishing the top one later must post nothing from the one below.